The test for a card's long-press options checks only that "favourite" sends the right request to the server. It never checks what the user actually sees afterwards: the presentation should appear in Home's Favourite row, carrying its real details, including the creation date from the listing. A regression there, such as a missing or zeroed creation date on the favourite copy, would go unnoticed. The test should cover that outcome. The step-by-step first sign-in that another listing test already performs should also be shared, so both tests sign in the same way.

Today `cardOptionsMarkFavouriteAndMakeAvailableOffline` starts with `launchSignedIn()`, opens Home through `page<HomeFragment>(activity, 1)`, presses `mark_As_favourite` in the options activity and then only asserts that the `a_t=MARK_AS_FAVOURITE` request carries `resourceids=r1`. After that it moves straight on to the offline download. Nothing checks the local side of favouriting, which is the Favourite row on Home and the `FavouriteOfflineTable` entry behind it. The test also never serves an `ownedpreslistsince` reply of its own, so it is unclear what "Deck" looks like at that point, or whether it has a creation date at all.

I want the test to supply a concrete owned presentation, r1 "Deck" with `CREATED_DATE` 1000 and the other fields the listing parser expects. Then it can assert that the favourite row's item keeps that date. Comparing `favouritePresentation.createddate` with `Date(1000)` pins the detail most likely to be dropped when a listing record is copied into the favourite table. An epoch default or null would fail the check.

The listing reply has to come from a real fetch, so the test should go through the first-sign-in flow rather than `launchSignedIn()`. The other listing test, the one that expects rows "1: Deck", "2: Deck" and "3: Their deck", already does this inline. It launches, clicks `start_present`, waits for `domain_nextBtn` and clicks it, waits for the keyword box to show "K7Q2-M9XD", calls `pointTheServersHere()` and sets `codeEntered`. I'll move that sequence into a private helper that returns the activity and use it in both tests. A second copy would drift. Keeping `launchSignedIn()` and adding the reply might work too, but I'm not sure that a restored session refetches the owned list in a way that feeds this row, so the first sign-in is the surer path. The helper adds a comment on why `pointTheServersHere()` comes after the data-centre choice. That order matters: picking the data centre sets the servers, so redirecting them earlier would be overwritten.

To find the row, I'll wait until `rows(home)` contains "1: Deck". Then I'll take the `ListRow` whose `headerItem.id` is 1 from `home.adapter` and read its first item as a `FavouriteOfflineTable`. The wait has to come before the adapter lookup, because the row is filled asynchronously after the server acknowledges. A bare `first` would throw if the row were missing, which is an acceptable failure here. I rely on header id 1 meaning Favourites, matching the "1: …" prefix that the existing row helper uses. That mapping probably deserves a quick look in `HomeFragment`.

Edge cases: the reply JSON is written across two lines in a raw string. The line break and indentation fall between fields, which the JSON parser treats as whitespace, so that is harmless. The custom dispatcher wrapping in this test still answers `/download` after the generic replies. Adding an `ownedpreslistsince` key should not collide with it, but I'll keep the new reply ahead of the dispatcher setup like the others. The rest of the test, pressing `saveOffline_btn` and running the job scheduler, still follows, and it now operates on the "Deck" this test itself served.

No production code changes. There are two new imports, `FavouriteOfflineTable` and `java.util.Date`. I'll also add a short doc comment to `press` explaining that it stands for the remote's focus-and-centre-key action.